The exam-map beans, including TestStatusBean and ExamQuestionBean, do not build against the Gson library the project depends on. Every field is annotated with `c(a = "...")` imported from `com.google.gson.a.c`, and that type does not resolve to anything the code can rely on. The beans must compile and Gson must read each JSON key into the matching field, nested classes included. Otherwise level status, completed answers and question data cannot be parsed, and the exercise map cannot be built or tested. The JSON key names must stay exactly as they are today.

Today TestStatusBean imports `com.google.gson.a.c` and puts `@c(a = "levelId")`, `@c(a = "completed")` and similar on every field. The nested classes CompletedBean, AnswerBean, LevelTypeBean and OthersBean carry the same annotation. The name `c` with an attribute `a` is unclear to me. Gson's public API has no such type. What Gson reads for key mapping is `SerializedName` in `com.google.gson.annotations`, and its value is passed as the single default argument. So at best these annotations do nothing for Gson, and at worst the class does not compile.

The cause is that single import and the annotation form that depends on it. ExamQuestionBean has the same pattern, including its own AnswerBean with the same field set. I need to fix both. The Robolectric map test I am adding parses server JSON with `new Gson()`. It needs these beans to compile and map keys correctly, or the map never gets its level and answer data.

I could drop the annotations and let Gson fall back on field names. Every key string here matches its field name exactly, so that would work today. I prefer switching to `@SerializedName("...")` with the same strings. It keeps the wire name explicit next to each field, so renaming a Java field later cannot quietly break parsing. It also keeps the change mechanical and easy to check. Writing a custom TypeAdapter would be far more code for no gain.

The key strings have to be copied exactly, with no tidying. The clearest trap is that AnswerBean in TestStatusBean uses `isFixup` with a lowercase u, while ExamQuestionBean's top-level field is `isFixUp` with a capital U. The existing comments point out that these are separate values. Other keys need the same care: `knowledgeId2`, `nowVersionQuestionNum`, and `questionNum` as a String where LevelTypeBean's `num` is an int. `analysisList` stays `List<?>`, and `completed` stays nullable. I am not changing any types, defaults or getters. Int fields still read 0 when the key is absent. Each nested static class needs the import too, but the one import at the top of the file covers them all.

Beyond these two beans, I should search the module for any other use of `com.google.gson.a.c` or `@c(a =` and convert it the same way, because one stale file would keep the build failing. I should also confirm that the module declares Gson as a dependency where the beans live, not only in the test sources. ClassBean is gaining fields like `classId`, `gradeId`, `termId` and `className` so the test can build it from the class JSON. It has no annotations, so it relies on default field-name mapping.

A test should deserialize a representative test-status JSON into TestStatusBean. It should check the top-level ints and strings, such as `levelStatus`, `levelOrder` and `nowVersionQuestionNum`. It should check that `completed` becomes a list of CompletedBean whose `answer.isFixup`, `answer.levelType.num` and `others.fixScore` carry the JSON values. It should also check that an ExamQuestionBean read from JSON fills `isFixUp` from the capital-U key. The map test then covers the end-to-end path. The course k2 map should load six adapter items, with levels passed, open, game and locked as the fixture describes.